The exit dialog's binding names its buttons backwards. The view with the cancel id is exposed as positiveButton, and the ok view as negativeButton. So the dialog reads as if "negative" means leave the app. The buttons should be named for what they actually are, so the exit logic is obvious and hard to wire up wrong.

Right now ExitAppDialog.initView registers click listeners on mBinding.positiveButton and mBinding.negativeButton. In onClick, positiveButton only dismisses, while negativeButton dismisses and then invokes mExitCallback. The behaviour is right, but the names mislead. The binding comment says slot 2 holds the cancel-id view and is passed as positiveButton, and slot 3 holds the ok id and is passed as negativeButton. Anyone reading the dialog would think the negative choice exits. I rename the binding fields and constructor parameters in ExitDialogBindingBase to cancelButton and okButton, keeping the parameter order so the subclass's casts still line up with slots 2 and 3. I also update the comment in ExitDialogBinding.

The dialog then wires cancelButton to dismiss-only and okButton to dismiss-then-callback, and its KDoc says the ok button leads to exit. Dismissing before the callback stays as it is. Other references to positiveButton or negativeButton on this binding probably exist elsewhere and still need a look. The test should click cancelButton and see the dialog closed with no exit call. It should then click okButton and see the dialog closed with exactly one "exit" recorded. The test's method name still mentions the negative button and could be renamed.